The uniquelyCoded property on StockTransferLine is typed as a plain Object, unlike the other typed fields on the class. Callers get no type checking and must cast or box the value. It should be a proper integer property, so that code using stock transfer lines can read and set it directly.

Today StockTransferLine holds uniquelyCoded as an Object, and getUniquelyCoded and setUniquelyCoded pass that Object straight through. The neighbouring fields are concretely typed (String idCode, QualityGrade, SizeDefinitionLink), so this one stands out. The same loose typing appears in other business objects such as CustomerRanking, SurveyType and CustomerEDIInfo, and I am tightening those to int, double, long or entity types as well. The name suggests a flag or a code value, and I am treating it as an int, in line with the other int-valued fields.

Moving from Object to the primitive int changes the default for a fresh instance from null to 0. Any caller that checks for null, or passes a boxed or non-Integer value to the setter, probably needs a look. Persistence mapping and table-row helpers that read this property may also expect Object and should be checked. A test should confirm that a set value round-trips through the getter and that a new line reports 0.